The DI factory classes, CloudBackupRepositoryFactory among them, still implement and take an opaque provider interface called j2.a.a. It gives no hint that these are injection providers, and it is out of step with files that already use the standard javax.inject Provider. I want all factories and the cache component typed against the standard provider interface, so the graph reads consistently and interoperates with standard injection code.

Today CloudBackupRepositoryFactory implements j2.a.a. It holds three j2.a.a fields, for InAppBillingManager, NetworkInfo and GoogleCloudBackupHelper, and queries them only in get(), so each call builds a fresh repository. The name j2.a.a is unclear. It serves exactly the role of javax.inject.Provider: a single get() method. Some neighbouring code, NetworkInfoFactory for example, already implements Provider, so the graph mixes two types for one idea. That mismatch matters wherever a factory is passed into another factory's constructor.

I'll switch the class declaration, the fields and the constructor parameters to Provider and import javax.inject.Provider. The get() logic and the lazy, per-call behaviour stay as they are. I'm keeping the raw `implements Provider` to match the other factories rather than making it generic in this pass. This is not a local change. Every factory that takes or stores providers has to move at the same time, and so does CacheComponent, whose fields and view-model map are typed with j2.a.a. Otherwise constructor calls won't type-check.

I still need to search for other j2.a.a references in the project. The main thing to confirm afterwards is that the component graph compiles and that get() still returns a new repository on each call.